LongSummaryPreferenceCategory does not hook into the AndroidX preference binding. It imports a PreferenceViewHolder from a bare `preference` package and uses opaque names. Its summary should wrap across several lines, as its doc comment promises, using the real androidx.preference API.

Right now the category overrides a method called `m(PreferenceViewHolder)` and calls `holder.r(android.R.id.summary)`. The holder type comes from a `preference` package rather than androidx.preference. If the superclass's bind method is really `onBindViewHolder`, then `m` is probably never called by the framework, and the summary TextView keeps its default line handling. The fix is to import `androidx.preference.PreferenceViewHolder`, override `onBindViewHolder` with a super call, and look the view up via `findViewById`. The rest of the method stays as it is: the instanceof-guarded cast to TextView, the null check, and the existing logic for up to 10 lines.

ColorPickerDialogPreference has the same pattern and needs the same rename. Other preference classes probably do too and need checking. Shrinking or proguard rules should not rename these overrides again. A test should bind a holder for this category and assert that the summary TextView is configured for up to 10 lines.